Any page loaded in the app's web views can call the app's native bridge: ordering an activity item, native actions, and opening a new web page. That includes pages on other sites that the user reaches by following a link. Only pages on the same site as the URL the view was opened with should be able to trigger these actions. Pages from elsewhere should get nothing.

Today, `CommonWebJavaScriptInterface.activityOrder` builds a `GoodsDetailsActivity` intent and starts it right away on whatever thread the bridge calls in on. `callNative` posts its work to the UI thread and acts on any action. The "openNewWeb" branches in `ModelLibFragment` and `MotorCommonWebActivity` call `mWebView.openNewWeb(json)` with no check. None of them look at which page is asking. I'll compare the host of `b.mWebView.getUrl()` with the host of `webLink` at call time. Checking at the moment of the call, rather than blocking navigation in a URL-loading hook, also covers redirects and history moves, and it keeps ordinary browsing working. `getUrl()` has to be read on the UI thread, so `activityOrder` moves its work inside `runOnUiThread`. `String.valueOf` keeps a null URL from throwing. The two Kotlin screens need an equivalent check of their own, which probably still needs writing or a look.

Hosts must match exactly, so a subdomain counts as foreign. That is probably fine. The test should load a foreign URL into both a banner `CommonWebActivity` and a model-lib page. It then invokes `activityOrder` on the banner through the registered "app" interface, sends "openNewWeb" to each, and asserts that no next activity was started.